The interstitial ad fields, their placement IDs and their loader methods in BitmapHolder have names that do not say which ad they are. Examples are setup, setupValue, editPrompt, adManager and creationDialog. Callers can't tell which interstitial they are loading or showing. Rename them so each name clearly identifies the app, creation or edit interstitial, with no change in behaviour.

BitmapHolder keeps three InterstitialAd statics, each with a placement-ID string and a loader. The names hide what they are. editPrompt and creationDialog sound like UI dialogs. adManager is really just the app interstitial. setupValue, appKey and adKey are placement IDs. The loaders setup, setupAd and setupInterstitial each just create an ad and call loadAd. In MainActivity, onCreate calls setup with setupValue, and the edit icon's click handler calls editPrompt.show(). Read cold, that looks like it opens an editing prompt when it actually shows an ad.

I'm choosing a consistent scheme: appInterstitial, creationInterstitial and editInterstitial for the fields, a matching ...InterstitialId for each ID, and a load...Interstitial loader for each. I'm not merging them into one generic loader, because the three separate statics are still referenced separately. Every caller has to move together. That means MainActivity's onCreate and edit-icon handler, plus FirstActivity's loads and its show calls. Other references to the old names probably need a search too. Nothing should change at runtime, so the build compiling is the main check, and a quick manual tap on the edit icon should still show the edit interstitial.